On post details, a crawl card for a YouTube link shows the video layout, but no player ever appears in its container. Tapping either the video card or a plain link card does nothing. Users expect the embedded YouTube player to load and cue the linked video. They also expect a tap on either card to open the crawl's address. When the card is recycled or the screen goes away, the player should be paused and torn down so it does not leak or keep running. This matters because every post that links a video currently looks broken.

Right now the video branch of the crawl view is mostly inert. The type check still hides the link layout and shows the video layout. It also parses the "v" query parameter into videoId. But the player fields, the debug log line, the whole player setup block and both setOnClickListener calls are commented out. release() only clears youtubePlayerContainer. So a video card is a static layout with nothing in its container, and neither card reacts to taps.

The player code was parked because nothing it referred to resolved. I'm moving it onto the androidyoutubeplayer library, so youtubePlayer becomes YouTubePlayer and the view is its YouTubePlayerView. The old code reached through host.webViewYouTubePlayer.youTubePlayer.listeners to register and unregister the listener. The library gives addYouTubePlayerListener and removeYouTubePlayerListener for that, and release() instead of destroy(), so I use those. I won't reach into its internals. The flow stays the same. With no player yet, I add a player view and register a YouTubeListener built with the video id, the binding and this view. Once a player exists, I cue the id at 0f on it. The import of kotlin.jvm.functions.Function1 goes, since this file no longer refers to it.

YouTubeListener is a new small class extending AbstractYouTubePlayerListener. In onReady it stores the player into youtubePlayer, makes the container visible and cues the video. This closes the gap the existing comment points out: the add branch never sets youtubePlayer itself. The ready callback does that, so later binds take the cue path instead of building another view. The constructor takes the id twice, once to cue and once for logging, which matches the existing call site.

For clicks, CrawlClickListener currently only has the (PostActionListener, int) form. It implements Function1 for profile-id forwarding, not View.OnClickListener. I give it a second constructor taking the card listener, the CrawlData and the index, 0 for the video card and 1 for the link card. It stores these in new fields and implements onClick by invoking the card listener with the crawl data. The existing constructor nulls the new fields, so its behaviour stays as it is.

Edge cases. A URL without "v" gives a null videoId. Both let blocks then skip, so no player is created and nothing is cued, which is the intended behaviour. If the card is rebound before onReady fires, youtubePlayer is still null and the add path can run again. release() clearing the container and nulling the player keeps that bounded, but it's worth watching. I still need to confirm the part of the setup block I'm not editing assigns the youtubePlayerView field and not only the local. Otherwise release() can't reach the view to release it or remove the listener. In release() the order is: clear views, release the view, pause, remove the listener, null the player.

A Robolectric test should sign in against the stub backend and open the Feed tab. It should tap the "Welcome" post and wait for its details list to show the youtube.com crawl. It should assert that the video card's container holds a YouTubePlayerView. Then it should tap the card and check that the video's address is opened through the fragment's openTab path, which proves the card listener gets the right CrawlData.